Product sync in the database layer makes its update-or-insert decision on the wrong result. It treats an item as already present in orders based on whether the product lookup returned rows, not the order lookup. On top of that, several query helpers and the counting routines leave their database cursors open. Sync should choose correctly between updating and inserting a product, and cursors should be released so repeated syncs and counts don't leak resources or set off SQLite warnings.

During product sync, the code first queries the product and, when that cursor `query` has rows, runs a second query against `order_product` into `query_order`. The branch that follows still checks `query.isAfterLast()`. Inside that block `query` is known not to be after last, so the check always passes, and the inner else that sets `bAlta = true` can never run. The fix is to test `query_order.isAfterLast()` so the choice between the UPDATE on `product` and the alternate path really depends on whether an `order_product` row exists. I'll leave the logic in each branch alone, since the job is only to fix which cursor is tested. `query_order` is never closed either, so I close it after the existing `moveToNext()`.

The same leak shows up in the generic row-count helper that runs `select * from` a table with a filter and reads `getCount()`. It also appears in the count of incomplete order products that joins `order_product` with `oorder`. Both read the count and return without closing. I close the cursor right after `getCount()`, inside the existing try. One edge case: if `rawQuery` or `getCount` throws, the close is skipped. A finally block would be stricter, but a direct close keeps the change small and matches the code around it. The outer `query` cursor and other helpers probably need the same audit. A test should cover a product present in `product` but absent from `order_product` and check that it takes the `bAlta` path. It should also check that the counts still come back correct when called again and again.